Our Moshi model classes import the `Json` annotation under the alias `JsonName`. A reader searching for Moshi's annotation will miss these usages. The aliasing also makes our models look different from standard Moshi code. Models should use the annotation under its real name everywhere, with no change to serialization.

In GetThumbnailResponseStatus the Moshi `Json` annotation is imported under the alias `JsonName`. It maps `ingestionStatus` and `error` to their JSON keys, and the class is generated with `@JsonClass`. The alias is purely cosmetic: the annotation class is the same, so the generated adapter reads the same names. The alias probably dates from a time when `Json` clashed with something, and it now only obscures what the annotation is. The same alias shows up across many model packages, so I'm dropping it everywhere rather than in this file alone.

The fix is to import `com.squareup.moshi.Json` directly and rename each usage. I'm keeping the `name` arguments untouched, including the snake_case keys like `clip_uri`. I'm not removing explicit names that equal the property name, because that would change more than the rename. I still need to check that no file imports another `Json` symbol that would now collide. A round-trip test per model should pin the key names and the null defaults, such as `error` defaulting to null.